The game's render loop applies pending camera and savegame changes that other threads queue, but a change can be lost. If a savegame is queued while render is in the middle of loading the previous one, render then clears the pending slot and the new savegame never loads. The graphics reset has a similar problem: it swaps the overview and background lists for new ones while other threads may be locking the old ones. Every queued camera focus or savegame should be applied, on the next render at the latest. Resetting the graphics should keep all threads coordinating on the same lists.

Right now `changeCameraToFocus` and `changeToSavegame` are plain fields. The setters write them from whatever thread calls them. `render` checks each field for null, applies the value, and then sets the field to null. Loading a savegame through `GameModel.getInstance().initSavedGame` is not instant. If a second savegame is queued during that call, the null assignment after it wipes the new request out. The camera focus has the same read-then-clear gap. Nothing guarantees that render even sees the other thread's write, because the fields are neither volatile nor guarded.

I want the read and the clear to be a single step. Wrapping each field in an `AtomicReference` and taking it with `getAndSet(null)` at the top of render gives me that. Whatever is in the slot gets taken out and applied. A request that arrives afterwards stays in the slot and is picked up on the next frame. Render would not have to lock anything while loading. I prefer this to synchronizing render and the setters on a shared monitor, because that would make the caller's thread wait on a whole savegame load. The setters become plain `set` calls, so the callers don't change. The stated order of camera, then savegame, then undo stays the same. I'll update the field's doc comment to say that render takes and clears the value before applying it.

`resetGraficsAll` enters `synchronized (overview)` and then assigns a new `ArrayList` to `overview`. It does the same with `bgObjList`. Once that assignment happens, any thread that locks the field locks the new object, while a thread already inside a block still holds the old one. The mutual exclusion falls apart. Clearing the lists in place keeps the same lock object for the lifetime of the game. The existing comment says the copies already returned to render stay unchanged. That probably still holds, as long as the getters hand out copies rather than the lists themselves, so I'll check those getters. If one returns the live list, clearing in place would suddenly empty render's view mid-frame. The comment needs rewording, since its reason for replacing the lists no longer applies.

A test should check that a savegame queued after render has already taken the previous one is loaded on the following render and not dropped. It should also check that queuing a camera focus and a savegame before one render applies both. For the reset, a test should confirm that the overview and background lists are the same objects before and after `resetGraficsAll` and are empty afterwards. It should also confirm that a list copy obtained before the reset still holds its old items.